Tapping "Rate" in the rate-us dialog crashes the app on devices that have no app store to handle the store link. Choosing to rate also doesn't stop the prompt from showing again later. The button should close the dialog without crashing. Once the store has actually opened, the prompt should stop appearing.

Right now the rate button's click listener in RateUs calls mContext.startActivity with an ACTION_VIEW intent for "market://details?id=" plus PACKAGE_NAME, then dismisses the dialog. When no activity resolves that intent, startActivity throws ActivityNotFoundException. That exception escapes onClick and takes the app down. The same handler never writes "dontshowagain", so a user who did rate gets asked again. I'll wrap the start call in a try/catch for ActivityNotFoundException. The editor.putBoolean("dontshowagain", true).apply() call goes inside the try, right after startActivity, so the flag is only set when the store really opened. If there is no store, the prompt simply returns on a later launch. dialog.dismiss() stays outside the try so the dialog closes in both cases. I'm leaving out a browser fallback to keep the behaviour minimal.

In RateUsTest, the existing rate test already checks that the dialog is closed. It should then launch again and assert that ShadowDialog.getLatestDialog() is still the same dialog, meaning no new prompt appeared. A new test should turn on checkActivities(true) on the application shadow so the intent fails to resolve, click the button, and assert that nothing crashes and the dialog is no longer showing.